The goods-info data-binding class does not fit the standard data-binding lifecycle. Its overrides use short, unclear names (f, l, j, t, y) where the base binding expects its usual ones. Its text and string helpers are imported from packages that the other binding classes are also dropping. There is also no generic way to hand it a ComposeGoodsInfo by variable id. I want it to behave like a normal generated binding. Setting goods info by id should work, a full rebind should refresh the image, count and sku text, and the class should build against the standard data-binding and Kotlin runtime helpers.

Today the constructor clears the tags on the image, count and price views, registers the binding on the root and then calls l(). l() sets mDirtyFlags to 2 and calls y(). setGoodsInfo stores the field, ORs in 0x1 under the lock, notifies property 44 and calls super.y(). f() is the bind pass. It snapshots the flags, and when either bit of 0x3 is set it reads the image URL, sku name and count from goodsInfo. It builds the count label from "共", the count and "件" using StringFormatter.concat around a helper named androidx.viewpager2.adapter.a_2.a, whose purpose is unclear. It then pushes all three values through BindingAdapters.loadImage and TextBindingAdapter.setText. j() reports pending flags and t() always returns false.

The problem is naming, not logic. The base class drives bindings through executeBindings, invalidateAll, hasPendingBindings, onFieldChange and requestRebind. With the short names, the overrides probably don't line up with what ViewDataBinding calls. The class also never answers the generic variable path, so anything that sets goodsInfo by id 44 gets nothing. The sibling bindings for invoices, sku items and titles are being moved the same way. They switch to those names and to androidx.databinding.adapters.TextViewBindingAdapter, the sku binding also to kotlin.jvm.internal.Intrinsics, and the invoice and sku bindings gain a variable-id dispatch on 44. Keeping this file consistent with them matters more than any local preference.

I rename the overrides to their framework names and keep their bodies, so the dirty-bit scheme stays exactly as it is. invalidateAll still assigns 0x2 rather than ORing it in. setGoodsInfo still writes the field before setting 0x1 under the lock, and executeBindings still reads and clears under that same lock. I add a setVariable override that forwards id 44 to setGoodsInfo with a cast and returns false for any other id. The odd helper package could have been kept and only the method names fixed, but the other bindings are dropping those packages. Mixing the two would leave this file on a path nobody else uses. BindingAdapters moves to app.base, matching the sku binding's import. The count label becomes two nested stringPlus calls, so it still reads "共", then the count, then "件".

The edge cases stay as they are. When goodsInfo is null, both bits still trigger the views to be set, and null URL and sku values go to the adapters unchanged. The count label is still built from whatever numberCount holds, and stringPlus probably renders a null count as the text "null", which I should compare with what the old concat helper did. setVariable casts without checking the type, so a wrong type on id 44 throws a ClassCastException. The priceText view keeps showing the sku name, as the comment says. I leave that mapping alone.

Other bindings and the shared base types need the same renames, and ComposeGoodsBinding must expose the fields and methods these names assume. That still needs a look. A test should pin down several behaviours. setVariable(44, info) returns true and marks the binding pending, and any other id returns false. invalidateAll makes hasPendingBindings true, and executeBindings clears it. After binding, the count view reads "共" + count + "件", priceText holds the sku name and the image loader gets the URL. A null goodsInfo must not throw during the bind pass.